The board-size fields are named backwards. The row count of the level's board is stored in `boardWidth`, and the column count is stored in `boardHeight`. Anyone reading level loading or board loops is likely to mix up rows and columns. These fields, and other misleading shared state names, should carry names that say what they actually hold.

Right now `load` sets `boardWidth` from `LEVELS[level].length`, which is the number of rows. It sets `boardHeight` from `LEVELS[level][0].length`, which is the number of columns. Then it allocates `board` as `[boardWidth][]` and copies row by row. The behaviour is correct, since the board is indexed `[row][column]`, but the names contradict the values. The field comment in BlockGame already says "row and column counts". Swapping the assignments to match the old names would break every caller that already relies on the current meaning. The better fix is to rename the fields to `boardRows` and `boardCols` and keep the semantics.

This is a pure rename, so every reference has to move with it. That includes the level select screen, which sets the column count to 4 and derives the row count from `levelCount`, and the right-move bound in MoveAction. Comments that mention the old names need the same update. I'm applying the same treatment to the other misnamed statics, such as `soundOn` becoming `soundOff`, `offsetX` becoming `cellSize`, and `pieceSlot` becoming `mode`. A test should load a non-square level and check that `boardRows` equals the outer length, `boardCols` equals the inner length, and each row is an independent copy.